The dashboard test reaches the menu by calling the navigation controller directly with a hard-coded menu item. It never checks that tapping the dashboard's menu button opens the menu with the dashboard highlighted. The test should press the real toolbar button, as a student does, so a broken button or wrong highlight gets caught.

Right now, for each section, the loop in DashboardFromStartTest calls run.activity.navController.navigate(R.id.action_to_menu, bundleOf("menuItemId" to 1)). That copies what the home button is supposed to do rather than doing it. If the activity's toolbar handling stops opening the menu, or passes the wrong item, this test still passes. The activity itself is changing around its toolbar and navigation, so the test should go through that real path. The rest of the loop stays as it is: it leaves R.id.dashboardFragment, expects R.id.menuFragment, and then looks at the menu's colours.

AppRun is gaining tapToolbarButton. It finds the first ImageButton child of R.id.toolbar, clicks it and idles the main looper, and I'll use it here. The games and listening tests use it too, one for the menu and one for the up arrow. The test then pins that the real button lands on menuFragment with the dashboard entry highlighted green.